The host-facing builder of the sink `SinkConfig` names its switches only by position: `setPrimaryOptionEnabled`, `setSecondaryOptionEnabled`, through `setQuinaryOptionEnabled`, plus a generic `setExtraConfig`. An integrator cannot tell which switch controls the Wi-Fi check, cloud casting, JmDNS, SSDP or DNS-SD discovery, or the text channel, so options are easy to mix up. The builder should expose these as `setNeedCheckWifi`, `setCloudEnable`, `setJmdnsEnable`, `setSsdpEnable`, `setDnssdEnable` and `setTextChannel`, each setting the same value as before. Host code calls these names directly.

Right now the `SinkConfig.Builder` setters just mirror the positional property names. Each one assigns its field and returns the builder. `setExtraConfig` is the only one that accepts null, so a caller can clear a `TextChannelApi` set earlier. The meaning of each slot only shows up in the code that reads it. The byte-cast wrapper passes `primaryOptionEnabled` into `withWifiOnly`. The new `SinkController` starts the cloud sink only when `secondaryOptionEnabled` is set. By the same pattern, tertiary, quaternary and quinary are JmDNS, SSDP and DNS-SD. None of that is visible to a host writing the builder chain, which is the problem.

I'll rename only the builder setters and leave the properties `primaryOptionEnabled` … `quinaryOptionEnabled` and `extraConfig` as they are. The properties are what the wrapper and controller read, so renaming them would spread churn into code that already works. The host never touches them by name in a way that matters. I'm also not keeping the old setters as aliases. Two names for one switch would bring back the confusion this is meant to remove. The cost is that every host call site of the old setters has to move to the new names, and I still need to look for those.

Defaults don't change. `primaryOptionEnabled` starts true. The `quinaryOptionEnabled` initializer of true is overwritten by the builder's false during `build()`. Its KDoc has to point at `setDnssdEnable(true)` now, or it will name a method that no longer exists. `setTextChannel` keeps its nullable parameter and its doc about clearing. I'll add a comment on the flag properties saying which setters drive them, so the link is documented on the config side as well. A test should build configs through each new setter and check that the matching property flips. It should also check the defaults without any setter: primary true, quinary false. Finally, `setTextChannel(null)` after a non-null call should leave the text channel null.